TmdbAccountTest and TmdbListsTest each carry an identical @After teardown. It idles the main looper, clears the stored TMDB user and resets MyApplication.user. Without it, a signed-in user or a pending Compose frame leaks into the next test. The copies should be shared so they cannot drift apart.

Right now each TMDB test class has its own signedOut teardown. It idles the main looper for one second so Compose's pending frame runs, then nulls MyApplication.appPreferences?.tmdbUser and MyApplication.user. Both things outlive a Robolectric test: the preferences are shared, and so is the main dispatcher. Skipping either step leaves the next test signed in, or looking at screens that never recompose. The body and its explanatory comment are copied word for word. Any further test that signs in would probably copy them a third time.

I'll move the body and the comment into one internal top-level function in the shared test helper file, next to until() and the login helper, which already use shadowOf, Looper and Duration. Each class keeps its own @After method and simply delegates to the helper. That drops their Looper, shadowOf and Duration imports. A JUnit rule or a shared base class would also work, but a one-line delegation matches the plain helper functions already there. The order stays the same: idle first, then clear.